The dialog cancel action is written against unclear short Rx type names (rx.c.a_2 with a method a()) instead of the public RxJava 1 API. It needs to implement the standard no-argument action interface. That way it reads clearly and plugs into ordinary Rx code alongside the other actions.

Right now AlertDialogCancelAction implements rx.c.a_2, its static create factory returns that type, and the overridden a() calls dialog.cancel(). The names are unclear and don't match RxJava 1's published API. Any caller written against that API expects rx.functions.Action0 with call(). The sibling dismiss, toast and unsubscribe actions are moving to the same API, and RxUtils is moving to Observable and Func1. Leaving this class on the old names would make it the odd one out.

I keep the private constructor, the factory shape and the cancel-versus-dismiss behaviour exactly as they are. Only the interface, the factory's return type and the method name change. Cancel must still fire the dialog's cancel listener, which is the whole reason this class exists separately from AlertDialogDismissAction. Call sites that used a() or held an rx.c.a_2 probably still need a look. A test should invoke create(dialog).call() and check that the cancel listener fires.